FileMenu routes the New Account command through SystemActionHub using a bare literal 6, both as the command and as the ActionEvent id. Anyone reading it has to guess what 6 means. The call should name the command it routes, and it should stay in step with other callers that issue the same action.

In FileMenu's New Account listener, SystemActionHub.asyncRouteCommand is called with the literal 6, and a new ActionEvent carries the same 6 as its id. The comment above it only says "command 6", so the intent lives in a magic number. DBConnector and AnalystFileMenu route the same value for the same purpose, and other callers pass literals such as 21, 31, 34, 40 and 100. Nothing ties any of these to a shared definition, so a renumbering would probably miss some of them.

I'll refer to the named Constants.MenuActions.CMD_ACNT_ADD entry for both arguments and add the Constants import. The command and event id still have to match, as they do now. Behaviour should stay the same only if CMD_ACNT_ADD equals 6, so I need to check that value in Constants. A test could assert the constant's value, or that triggering New Account routes that command id.